The sticker screen no longer compiles against the current project layout. EditFrameLayout now lives in the view package instead of myview. The shared library's density helper and thread helper have new names. The app's settings accessor has also moved to the shared app config. The sticker fragment still refers to the old names, so the build breaks. Point the fragment at the current classes so the feature builds again. Its behaviour must stay the same: the same dp sizes, saving still running off the main thread, and the stored download data still read the same way.

StickerFragment still imports EditFrameLayout from com.prisario.photoeditor.myview and converts dp with com.lb.library.DensityUtil. It converts 10 dp for the sticker icon radius and 13 dp for the padding on the first group icon. When there are stickers to save, it calls processing(true) and hands a StickerSaveTask to BackgroundExecutor. Otherwise it just passes mCurrentBitmap back and pops the screen. It reads PhotoSettings.getInstance().getDataJson() and parses it as a DownloadBean unless the value is "0". The other sticker classes, StickerTextFragment and BgHolder, and MoreActivity are being moved to view.EditFrameLayout, DensityUtils and ThreadPool, and MoreActivity already uses AppConfig. This fragment has to follow, or it stops compiling.

I could keep thin adapters under the old names that delegate to the new ones. That would leave two names for the same helper, and the neighbouring files are dropping the old names outright. So I swap the imports and call sites in place. The work is four import changes plus the matching call sites. I keep the arguments to dp2px, the execute call on StickerSaveTask, and the "0" sentinel check exactly as they are. I assume ThreadPool.execute runs a Runnable off the UI thread the way BackgroundExecutor did. That still needs a look. If the task ran synchronously, saving would block the UI, though processing(true) is still cleared by the callback either way. AppConfig.getDataJson probably returns "0" as its default when nothing is stored. If it could return null, the equals call would throw, and that needs checking too.

The size listener is the part most likely to break quietly. The fragment passes a StickerSizeListener to mEditFrameLayout.setOnViewSizeChangeListener. StickerLayoutListener now extends EditFrameLayout.OnViewSizeChangeListener, and its default two-argument onViewSizeChanged forwards to the no-arg one. StickerSizeListener probably implements StickerLayoutListener, and I need to confirm that. If it does, the call type-checks against the relocated EditFrameLayout. If it doesn't, the registration won't compile. Any other myview references left in this fragment or its helpers, such as GroupHolder and StickerSaveTask, need the same sweep. These are compile-level renames, not behaviour changes.

A compile of the module is the main check. Beyond that, a quick instrumentation or manual test should cover four things. The sticker view still resizes to the image's aspect ratio once the frame reports its size. Saving with at least one sticker shows progress and then clears it. Leaving with no stickers returns the unchanged bitmap. A stored download JSON still fills the group list, while "0" skips parsing.